The chat room message list panel keeps two timer tasks in fields called mTimerTask and mTimerTask2. One of them delays the list refresh and the other hides the voice UI after a delay. Nothing in the names says which does which, so anyone touching the cancellation logic in onDestroy, setTimer or the refresh scheduling has to trace each one back to the code that schedules it. Please give these fields names that state their purpose. Behaviour must stay exactly as it is today. This is a readability cleanup that goes with similar renames elsewhere in the app.

The panel owns one shared Timer and two TimerTask fields. The one now called mTimerTask is created in the refresh path. When isCancel is false it cancels the previous task and schedules a new one after MIN_FRESH_INTERVAL, and that task sends WHAT_REFRESH_LIST_VIEW to uiHandler. This throttles list refreshes. mTimerTask2 is managed in setTimer, where it is cancelled, recreated and scheduled after VOICE_UI_HIDE_DELAY to hide the voice UI. onDestroy cancels both, then cancels and purges the Timer. The logic is fine. The trouble is that the names say nothing, and the "2" suffix suggests the two tasks are interchangeable when they are not.

I'll rename them to mRefreshListTask and mVoiceUiHideTask. The names come from what each task does, and they match the constants already used to schedule them. I considered pulling the cancel-then-reschedule pattern into a helper, since both sites repeat it. I'm not doing that here because it would change structure in a change meant only to rename. All the work is mechanical: the two field declarations, the null checks and cancels in onDestroy, the cancel, assignment and schedule in setTimer, and the same three in the refresh block. I still need to check whether anything else in the class refers to the old names. They are private, so no other file can depend on them.

Nothing about behaviour changes. The null checks, the cancel order, the isCancel guard and the delays all stay the same. No new test is needed beyond the build passing. If existing tests cover refresh throttling or voice UI hiding, they should pass unchanged. The companion changes elsewhere are the same kind of rename, covering request variables, a boolean flag and the local variables in two weight calculations.